The icon ad view converts each entry it reads from the stored icon info list to the icon entity type by hand before reading its tracking URL, store URL, creative ID or icon URL. The list probably already yields that type, so these conversions add only noise and lint warnings. The same clutter sits in a few other places in the project. Please strip these redundant conversions so the touch handling and the icon download read plainly. Tapping an icon and loading its image must behave exactly as they do today.

In onTouchEvent, on ACTION_DOWN, the view fetches the entry for iconNumber from GameSelectionIconContainer.getmIconInfo() three times. It casts the entry to GetIconInfoEntity each time, once for getTrackingUrl, once for getStoreUrl when the tracking URL is null or empty, and once for getCraetiveId, which is passed to ClickThroughAsync. The image loading path does the same cast before passing getIconUrl to DownloadImageTask.execute. The casts are pointless if getmIconInfo() returns a list parameterised with GetIconInfoEntity. I still need to look at its declaration to confirm that. If it returns a raw list, the calls will not compile without the casts, and the real fix would be to type the container's list.

Once the casts go, the GetIconInfoEntity import is unused in this class, so it goes too. The rest of the logic stays as it is: the null-or-empty check, the store URL path through GameSelectionUtility.getPkg, the ClickThroughAsync arguments, and the try/catch wrappers. I am not pulling the repeated get(iconNumber) calls into one local variable. That might be tidier, but it reshapes the method, and this is meant to be a mechanical cleanup. The same sweep covers the needless Activity cast in MyPlayServices.init, where the parameter is already an Activity. It also covers the long casts on System.currentTimeMillis() / 1000 in GameSelection, where the division of a long by an int literal already yields a long.

On edge cases: with a typed list, the cast could never fail at runtime, so dropping it changes nothing. An out-of-range iconNumber still throws from get(). In onTouchEvent that is caught by the existing catch (Exception e), and around the download it is caught by the empty catch, as before. The truncation in the time calculation is the same integer division either way.

A test should check that tapping an icon with a non-empty tracking URL and one with an empty tracking URL both still start the click-through with the right creative ID and icon index. It should also check that the download task receives the entry's icon URL. For GameSelection, the reacquisition checks should give the same result for stored times before, equal to, and after the current Unix second.